A VIP pass taken in exchange for points leaves no trace on the user's power record. The record only holds the subscription's month type and store product id, so the app cannot name the pass or say when the VIP time ends. Users should see the pass name and a localized "valid until" date.

Today UserPower carries subVip, monthType and itemId with their accessors, and itemId defaults to an empty string. A VIP granted by exchanging points has no place to land, so the backend's pass name and end time are probably dropped when the response is parsed. I'll add an exchangeName field, defaulting to "" like itemId so callers never get null, and an expireTime field holding epoch millis, each with a getter. Whether these names match the backend's JSON keys still needs a look at the parser or response.

For display, I'd rather format the date in one method on the model than repeat it in each view. It fills the App_Vip_Expire string with the date from DateFormat.getDateFormat(context), so the date follows the user's locale. That string resource still has to be added. An edge case is expireTime of 0 when no pass is held. It would render as the epoch date, so the UI should show the text only when a pass exists. A test should pin that the formatted string contains the locale date for a known millis value, and that exchangeName defaults to empty.